Several view lookups in CustomersScreen still cast the result of findViewById explicitly, for the list, search box, empty label, count label, and the name, phone and avatar views in each customer row. Those casts add noise now that the lookup is generic. The lint or IDE warnings about redundant casts should go away, with no change in behavior.

Right now the CustomersScreen constructor looks up list_customers, search_customers, empty_customers and customers_count with explicit casts to ListView, EditText and TextView. The adapter's row code does the same with cust_name, cust_phone and cust_avatar. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The cleanest fix is to drop the casts and let inference work from the declared field and local types. I won't rework the field declarations or bring in view binding, because that goes well beyond a warning cleanup.

Dropping the casts relies on the compile SDK being recent enough that findViewById is generic. That is probably true given the warnings, but it needs confirming in the build config. If the ID points to a different widget type, it will still fail at runtime with ClassCastException, just as before. Nothing else in this class has to change. No new test is needed; a build plus a smoke check that the customer list, search and row avatars still render is enough.